The app still talks to its backend over plain HTTP: login, trial and paid registration, user validation, update checks and category requests. The server and platform expectations now call for HTTPS, so every backend address the app uses should move to HTTPS, keeping the same hosts and paths, with none left behind anywhere in the code.

The `API` interface holds the backend addresses as string constants, and each one starts with an `http://` scheme. That includes `LOGIN_URL`, `MAIN_URL`, `LOGIN_URL_TRAIL_USER`, `UPDATE_URL`, `PARAM_TRAILUSER_REG`, `PARAM_VALIDATE_USER` and `PARAM_PAID_USER_REG`. Some of these are full literals, while `PARAM_VALIDATE_CATEGORIES` and `PARAM_TRANSECTION` are built by appending a path to `MAIN_URL`. I only need to change the scheme on the literals. The derived ones follow `MAIN_URL` on their own. Hosts and paths stay exactly as they are, so request handling should not change. Probably the server now answers on HTTPS, or newer Android versions refuse cleartext requests by default.

The catch is that not every call goes through these constants. `MainActivity` builds the video_categories, audio_categories and validate_category addresses inline. `TrailUserFrag` posts registration to a hardcoded address on a different host. I'll switch those to `https://` in the same pass. Routing them through `API` would be cleaner, but that is a larger refactor. Other files likely contain more literals, so I'll search the whole project for remaining `http://` strings. A test should check that every address in `API` starts with `https://` and that the concatenated constants still produce the expected full paths.